The profile editing page has two faults. First, a change made there and left without saving, such as picking a different sex and pressing back, still shows up the next time the page opens, as if it had been saved. Reopening the page should always show the saved profile. Second, if the app's activity is recreated while the camera is open for a new avatar, returning with the photo crashes the app. Coming back from the camera after a recreation should be handled quietly. Both faults make profile editing unreliable for users.

The test for the profile page reaches into the fragment's working copy of the user, called `editing`, and checks its avatar. The page then saves and compares the saved avatar against it. Because an unsaved edit survives a trip back to the centre page and in again, the page is probably editing the same user object that the local data buffer holds, or keeping its working copy alive across openings, rather than starting from a fresh copy. So the first fix is that the page builds its working state from the saved user each time it opens. Nothing it changes should touch the stored user until the save request succeeds.

The crash after recreation probably has the same root in state that exists only in memory. The path of the file the camera writes to, and perhaps the working user too, are likely set when the avatar dialog is used and never saved with the instance state. After `controller.recreate()`, the new fragment gets `onActivityResult` with those fields unset and fails. I want the pending photo's path carried across recreation, or at least a null check that ignores the result when it cannot be matched. I would rather keep the photo when the path can be restored, and otherwise drop it quietly instead of crashing.

Once the working copy is no longer the object the test can reach, `editing.getAvatar()` can't be trusted to reflect the new photo before saving. In the existing test I therefore wait until the image loader's memory cache holds a key containing "/files/", which shows the taken photo was loaded for display. After saving, I assert that the saved avatar contains "/files/" instead of comparing with `editing`. The later wait that the buffered user is no longer `editing` still holds, since a save replaces the buffered user. I still need to check the other places that read or write the buffered user from this page, such as the centre page's header, so they only ever see saved data.

Tests should pin down both outcomes. In the existing flow, after saving with sex "女", I pick "男" and see it shown, press back, and open the page again. It must show "女" again. A new test registers and signs in, opens the avatar row, and chooses the camera. It captures the started intent with its request code, writes an image to the output path, and recreates the activity. It then delivers the result to the new activity with `callOnActivityResult` and idles. The test passes as long as nothing throws.